Several generated view-binding classes, including the account list item binding, pass their child-view lookup arguments in the wrong order: the ID first, then the root view. As things stand the bindings probably do not build or cannot find their views. Every binding should look up its children correctly, so that binding a layout works and a missing view is still reported by its ID.

In `ItemAccountListBinding.bind`, each child lookup sets `id` and then calls `ViewBindings.findChildViewById(id, rootView)`. The result is cast to the expected type, and a null result breaks out of the `missingId` block. The helper probably declares the root view first and the ID second. If so, an `int` and a `View` cannot be swapped implicitly, and the call either fails to compile or binds to the wrong method. The same reversed pattern appears in the search result, document status, country picker, T&C dialog, nav header and track-order bindings. I will fix all of them together and search the project for any reversed calls that remain.

I could add an overload that takes the ID first. That would hide the mismatch and drift from the standard helper, so I will reorder the arguments at each call site instead. Nothing else moves. Lookup order, the casts, and the uncast `View` lookups (such as `viewDivider`) stay as they are. The `id` assignment before each `break missingId` is also unchanged, so the exception still names the first missing view. Root-as-child assignments like `accountItem` involve no lookup and are untouched. A test should bind each layout and check that every field is non-null. It should also remove one child and check that the error names that ID.